In the other-car list, a row that has no matching VIN in the cache, or that is bound while the cache is empty, keeps the texts and status views left over from whatever car that recycled row last showed. Users then see another car's owner, plate, brand and auth status on the wrong row. Each row should show only its own data, and should appear blank when nothing matches.

Right now `convert` in `OtherCarListAdapter` looks up every view: `tv_username`, `tv_car_card`, `tv_authtype`, `tv_start_time`, `tv_brand_name`, `tv_marketname`, `carImg`, `auth_status`, `jinyongzhong`, `car_detail_ll` and `user_exchange`. It then sets them only inside a VIN match in the cache loop. The doc comment says this outright: with an empty cache or no match, the holder keeps its previous state. RecyclerView reuses holders, so stale content from a different car shows up on a row that has nothing to display.

My fix is to reset all of these views right after the lookups and before the loop. Every text is set to an empty string and the status and detail views go to `View.GONE`. A match then fills in and shows what applies. The other option would be an else branch after the loop, but that means tracking whether any match happened. A reset at the top is simpler and covers the empty-cache case too. I still need to check that each matching path sets visibility back to VISIBLE for every view it uses, because otherwise matched rows would now lose views. The doc comment has to change so it describes the cleared state. A test should bind a holder with a match, then rebind it with no match, and assert that the texts are empty and the views are gone.